AccountInfo builds a bound third-party account's nickname, openId, accessToken and refreshToken from an AccountPacket. When a field holds raw bytes rather than a String, it expects an unclear type, com.b.a.d. AccountPacket now stores those fields as protobuf ByteString values when parsed. As it stands, reading a server-sent account would fail on those fields. AccountInfo should accept the packet's byte values, decode them as UTF-8 text and behave as it does today.

For each of the four text fields, AccountInfo takes the field's object. If it is a String, it uses it directly. Otherwise it casts it to com.b.a.d, reads the text through d(), and writes the String back into the packet only when e() returns true. Judging by how they are used, d() decodes the bytes to text and e() checks that the bytes are valid UTF-8. AccountPacket's mergeFrom fills fields 2 to 5 with CodedInputStream.readBytes(), so they now hold com.google.protobuf.ByteString. Casting those values to d would throw a ClassCastException, so the branch has to work with ByteString.

I keep the lazy-decode design and do not make AccountPacket decode text at parse time. The packet's own comment says the fields hold a ByteString when parsed and that AccountInfo replaces each with its String once decoded. Its writeText also handles either a String or a ByteString, so raw bytes can still be written out unchanged. The fix is therefore local: change the import to ByteString, call toStringUtf8() for the text, and use isValidUtf8() as the condition for caching the String. The unclear import then has no remaining use here and can go.

One edge case needs care. For invalid UTF-8, AccountInfo still gets a decoded string, but the packet keeps its ByteString so the original bytes are not lost. Fields the server never sent stay at the default "" String and take the first branch. A test should parse an AccountPacket from encoded bytes and check all four AccountInfo strings. It should check that valid fields in the packet become Strings, and that a field with invalid UTF-8 remains a ByteString.